In the main app list, turning on the switch of an app that has no rule yet shows the toast "No rule yet for this app: create it first" and opens the rule screen for that app. Saving the new rule there should add it to the stored app rules without dropping the rules that other apps already have. When the user comes back to the main list, it should reload and show that app's switch as on. Losing existing rules this way silently breaks volume settings for apps the user never touched.

MainApp keeps its own app map (mapSaved), the global settings (ConfigSettings) and the switch states (listSwitchStatus). The rule and settings screens, such as TabsDetailApp, work on TabsMainApp's names for these lists: appSettings, globalSettings and checkedFlags. When the rule screen is reached straight from the main list, MainApp probably never points TabsMainApp's fields at its own objects. So TabsDetailApp saves into a map that lacks the other apps, or that is missing entirely, and what gets stored under "configApp" no longer holds, for example, the zebra rule.

I could make the rule screen re-read "configApp" from the preferences before it saves. But both screens are meant to share one map, so the smaller fix is for MainApp's onCreate to hand its objects to TabsMainApp.appSettings, globalSettings and checkedFlags. Then both names refer to the same objects. One edge case: on a fresh install nothing is stored, mapSaved is null, and the rule screen would have nothing to put the new rule into. So MainApp creates an empty HashMap first and then shares it.

The existing test only checks the toast and the started intent, so I am extending it. It stores a zebra rule first, then drives MainApp through an ActivityController and reads the next started activity from the activity itself. It builds TabsDetailApp from that intent and clicks action_save. It then asserts that the detail screen is finishing and that "configApp" holds both com.example.alpha and com.example.zebra as true. Last, it cycles the controller through pause, stop, restart, start and resume, waits for a new adapter with four rows, and checks that the first row's switch is on.